The three-tap fragment tracks which grid it is showing (books, chapters or verses) as the bare numbers 1, 2 and 3. Nothing ties those numbers to the meaning the grid adapter gives them, so the two can drift apart unnoticed. The code should say which mode it means and stay consistent with the adapter's definitions.

Today `mode` in ThreeTapFragment starts at the literal 1. The switch in `fill_data()` branches on 1, 2 and 3, with comments saying these mean the current reference, choose chapter and choose verse. The grid adapter already defines named mode constants, so the fragment is repeating those values by hand. If the adapter's numbering ever changes, this switch and the initial value would quietly point at the wrong mode. I'll use `GridButtonAdapter.GRID_MODE_BOOKS`, `GRID_MODE_CHAPTERS` and `GRID_MODE_VERSES` for the initial value and the case labels, instead of adding a separate enum or local constants that would just duplicate the adapter.

Case labels in Java must be compile-time constants, so I need to check that these fields are static final ints with constant initializers, or the switch won't compile. I also need to confirm their values are 1, 2 and 3 in that order, so behaviour doesn't change. Elsewhere in the fragment, any other place that sets or compares `mode` with a literal is probably worth converting too. A test should check that a fresh fragment starts in books mode and shows the current reference's book and chapter as the search hint.